Two things in MediationHelper misbehave. First, when a view binder is built from a bridge, the second and third group-image IDs never reach the binder. All three calls go through the group-image-1 setter, so group image 1 ends up holding image 3's ID, and images 2 and 3 are never set. Native layouts that use three group images therefore bind wrongly. Second, in the demo-package path, the "ks" preferences are meant to be cleared before fresh values are written, but the clear never takes effect, so stale keys persist. Both should behave as intended.

Right now `buildViewBinder` wraps the bridge in `MApiIMediationViewBinderReversal` and chains every ID into a `MediationViewBinder.Builder`. The group image IDs are the problem. It passes `getGroupImage1Id()`, `getGroupImage2Id()` and `getGroupImage3Id()` in turn, but all three go to `groupImage1Id(...)`. Each call overwrites the one before it, so the binder ends up with group image 1 holding image 3's ID and no value at all for images 2 and 3. This is a copy-paste slip. The getters are correct, and only the setter names are wrong.

The fix for the binder is to route the second and third values through `groupImage2Id` and `groupImage3Id`. Those setters probably exist on the Builder, since the getters on the reversal object follow that naming. I still need to confirm this against the Builder before relying on it. I'm keeping the single fluent chain and not splitting it into separate statements, so the edit stays minimal and matches the other fields.

The second bug sits in the init path, and it only runs when the package name matches `com.bytedance.gromore_demo` or `com.bytedance.mediation_demo_csj`. The code calls `sharedPreferences.edit().clear()` and then throws away the returned editor without committing it, so nothing gets cleared. The fix is to finish that editor with `apply()`, the same way each following put already does.

One subtlety matters here. Every later `putBoolean` uses its own `edit()` and its own `apply()`. With SharedPreferences, a clear only wipes what was in memory before that editor's own writes. Applying the clear on a separate editor that runs before the puts should leave the new booleans intact, because each apply updates the in-memory map in order. Folding everything into one editor would be tidier, but the minimal change keeps the existing structure and still gets the intended order: clear first, then write.

Nothing else in the file needs to change for these two fixes. A test of `buildViewBinder` should give a bridge distinct group-image IDs and assert that the resulting binder reports each one in its own slot. It should also check the neighbouring fields, such as icon, main image and title, to make sure they still map correctly. For the preferences, a test running under one of the demo package names should seed a stale key into "ks" and run the init path. It should then assert that the stale key is gone, and that `isCanUseLocation`, `isLimitPersonalAds` and `isProgrammaticRecommend` reflect the config.